The camera offline binding does not fit the standard data-binding entry points. Calling the base class's invalidate-all does not use this binding's own full-rebind logic, and setting the view holder through the generic variable setter is ignored. Code that binds by variable id therefore cannot populate or refresh this view. It should behave like any other data binding.

Right now the constructor calls a custom `markAllDirty`, which sets `mDirtyFlags` to the full-rebind bit 0x8. It is not an override, so a caller going through `ViewDataBinding` never reaches it. The class also has no `setVariable`, so a generic `setVariable(id, holder)` cannot reach `setViewHolder`. The sibling bindings, such as privacy, record, name and swipe, have the same gap. I'll fix them the same way so all the camera bindings stay consistent.

Rather than adding a second method that forwards to `markAllDirty`, I'll rename it to an `@Override` of `invalidateAll`. The body stays as it is, and the constructor calls the new name. `setVariable` maps variable id 30 to `setViewHolder` with a cast to `CameraViewHolder` and returns false for any other id. I take 30 to be the id for this variable because `CameraNameBinding.setViewHolder` notifies with 30. Any remaining callers of `markAllDirty` still need a look.

A test should check three things:
- `setVariable(30, holder)` returns true and binds the holder.
- Any other id returns false and changes nothing.
- After `invalidateAll`, `hasPendingBindings` reports true.